The car-finding screen still requests location permission through the old easy-permission library, which the project is moving away from. Its location permission check should go through the project's current permission-request library instead. It should keep the same permissions, the same location rationale title and tips text, and the same callback behaviour, so users see no difference.

Right now checkLocationPermission in CarFindActivity builds an EasyPermission. It sets permissions to a copy of viewDelegate.getPermission(). It sets alertInfo to a PermissionAlertInfo carrying the location title and car-find tips strings. It attaches a callback that also gets a back reference through setEasyPermission, and then it calls requestPermissions(). The project is moving to the lib.permission.request package, so I swap the imports for PermissionRequest, PermissionCallback and PermissionRationale. PermissionRequest takes the same permissions and callback. The alert becomes a rationale built from the same two strings, and the request call becomes request(). I keep the easyPermission variable name and the callback structure so the body of the callback stays untouched and the edit stays small.

The callback's setEasyPermission must now accept a PermissionRequest. That depends on the new PermissionCallback signature, and I still need to check how it is declared. Other screens that use the old library probably need the same move. A test should confirm that the rationale shows the location title and tips, and that the grant and deny paths behave as they did before.